The settings reminder row reads its layout alignments from unclear static fields on `zz0` (`k0` for the row, `m0` for the text column). A reader cannot tell which alignment each one means. Other screens use the same fields the same way. The task is to make this row state its alignments plainly by their standard names, so that the layout intent is readable and consistent across screens, with no change in appearance.

In this screen the reminder row builds its Row measure policy with a 12-unit arrangement and a vertical alignment taken from `zz0.k0`. The weighted text column inside it uses `Arrangement.INSTANCE.getTop()` with a horizontal alignment from `zz0.m0`. Nothing at these call sites says what `k0` and `m0` are. The types help a little: `k0` is assigned to an `Alignment.Vertical` local already named `centerVertically`, and `m0` goes into `ColumnKt.columnMeasurePolicy`, whose slot takes a horizontal alignment. I read them as center-vertically and start. That reading needs one check against what `zz0` actually holds before I rely on it.

I plan to replace each field with the explicit call, `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. I won't rename the fields or add local constants that point at them, because the standard accessors already exist and say exactly what they mean. The same substitution applies in the other screens that use these fields, such as the settings screen, the log entry row and the ingredient meal content. The ingredient meal content also uses `zz0.j0` for the macros row, which I read as top, and `zz0.Z` for a box alignment, whose meaning still needs to be checked. The composer flags (54, 0) and arrangements stay unchanged. A test or screenshot comparison should show that the icon, label and time stay vertically centered and left-aligned exactly as before.